Several things go wrong with EC Diffie-Hellman private keys. Two equal keys can report different hash codes, which breaks hash-based collections; the public key class has the same gap. A key built from its private value alone throws from getEncoded instead of producing its PKCS#8 form. Copying a key drops its GOST S-box. For ECGostR3410 parameters the S-box comes from the digest parameter set when it should come from the encryption parameter set. Parsing an encoding that carries the optional [0] curve OID or [1] public key fails. All of these should simply work.

Today `equals` compares the two `getEncoded()` arrays, but `hashCode` is not overridden. Equal keys therefore get identity hash codes. I'll hash the same bytes with `Arrays.hashCode(getEncoded())` so that hashing agrees with equality. The public key needs the same override. For the private key this only helps if `getEncoded()` can actually produce bytes. At present it throws `InvalidParameterException` whenever `encodedKey` is null, which is the case for a key built from `d` that has never been encoded. Rather than throwing, I'll call `getKeyData()` to build the encoding on demand. That method probably fills `encodedKey` from `d` and the parameters, and I still need to confirm it does that and throws cleanly when there is neither key data nor `d`. I'll update the `equals` comment to say a key needs either key data or `d`. `hashCode` will throw in that same case, which stays consistent with `equals`.

The copy constructor that takes another ECDH key copies the version, algorithm and algid, but not `sBox`. The copy then quietly behaves differently for GOST curves, so `sBox` has to come across too. Where the S-box is derived, the code reads `getDigestParamSet()` and takes the GOST R 34.11 `getHUZ()` table. This S-box feeds the GOST 28147 side of the key agreement, so it belongs to the encryption parameter set. I'll build `Gost28147ParamSetParameters` from `getEncryptionParamSet()` and take `getEUZ()`. Another option would be to keep the digest lookup and map across, but the parameter spec already names the encryption set directly, so that is the one to use.

In the PKCS#8 inner structure, the [0] parameters and [1] public key are explicitly tagged. The current code calls `getOID()` and `getBitString()` on the tagged `DerValue` itself, which reads the wrong tag. The actual OID or BIT STRING sits inside `value.data`, so I'll read from there. The comment saying [0] is treated as a named-curve OID still holds. Explicit parameters are not supported.

Tests should check several things. Two separately built but equal private keys, and likewise two public keys, must be equal and have equal hash codes. A private key created from `d` alone must return a non-null encoding that parses back to an equal key. A copied GOST key must keep the same S-box. The S-box for an ECGostR3410 key must match the encryption parameter set's table. Finally, a PKCS#8 encoding containing both the [0] OID and the [1] public key must parse without error and set `algid` from that OID.